The logging utility in com.belrevel.surelive is still called Logger2, which says nothing about its purpose. It should be known as FileLogger everywhere, so the name reflects what it does and callers across the app stop referencing the old, unclear name.

The share-friend presenter imports com.belrevel.surelive.Logger2 and calls Logger2.error to report the size of the conversation list it gets from TIMManager. The class is being renamed to FileLogger, so this file has to switch both its import and that call, or it will no longer compile. The behaviour stays identical: the same message text goes through the same error method. I prefer a clean rename over keeping Logger2 as a deprecated alias, because a forwarding class would leave two names for one logger and the odd name would linger.

The rename touches many callers beyond this presenter. They use error with a string or an exception, debug, exception with a target-and-operation string and an Exception, and the static enabled flag. FileLogger must expose all of these unchanged. I still need to check that no reference to Logger2 remains anywhere. A successful build of the whole project is the real check, since there is no behaviour to test.